When copying an SPSS Statistics (SAV) file to a temporary location fails with an I/O error, the adapter silently returns as if nothing happened. The half-written temp file stays on disk, the output stream may stay open, and the caller cannot tell that the copy failed. On the indexing side, if any query against the data driver throws, the driver is never disconnected and the temp copy is never deleted. Even on success, the copy is deleted while the driver still has it open. Copy failures should be reported to the caller, and temp files and driver connections should always be released.

The copy step creates a temp file with File.createTempFile("sav", "sav"). It reads the input stream in chunks and writes each chunk both to a FileOutputStream on that file and to a ByteArrayOutputStream. Only after a complete copy does it replace the binary content. If an IOException happens anywhere in that try, the catch simply returns null. That is the same value the success path returns, so the caller has no way to tell the two apart. The FileOutputStream is a local inside the try, so on failure it is never closed. tmpFile keeps pointing at a partial copy that nobody cleans up. The existing comments even describe this as intended, so they have to be rewritten along with the behaviour.

For the copy failure I want the stream closed, the partial file deleted and tmpFile reset to null, so later code cannot mistake it for a usable copy. I want the error raised as a RepositoryException carrying the IOException's message. To close the stream from the catch, fStream has to be declared before the try and start as null. I'll use IOUtils.closeQuietly, because it tolerates a null stream and swallows any secondary close failure, so the original error is the one reported. That means importing commons-io, and I should confirm the project already depends on it. tmpFile itself can still be null if createTempFile was what threw, so the delete needs a null check. I also need to confirm the enclosing method's signature already allows a RepositoryException to escape, and look at its callers, which currently only ever see null.

On the indexing side, the method connects an SpssSavFileAccessor to tmpFile. If connect returns an error message, it prints it. Otherwise it runs the Variables, Attributes, VarAttributes and AttributesValueTable queries, then one query per VLVAR-prefixed table. Only after all that does it call tmpFile.delete() and then savFile.disconnect(). Any exception from getColumnsOfData, getTableNames or indexColumns skips both calls, leaking the connection and the file. The order is also backwards: deleting a file the driver still holds open can fail on platforms that lock open files. So I'll wrap everything from connect onward in try/finally, with disconnect first and delete second in the finally.

A try/finally keeps the existing connect-error branch and the query sequence unchanged. The only cost is re-indenting the block. The finally now also runs when connect itself returned an error, so disconnect must be harmless on an accessor that never connected. That still needs a look in SpssSavFileAccessor. The delete in the finally assumes tmpFile is non-null at that point. It probably is, given the surrounding code only reaches this block once a copy exists, but I'll check that guard.

Alongside this, SpssSavFileAccessor itself leaks JDBC statements. Its query method gets a finally that closes the statement, which also closes the result set. The table-name lookup switches to try-with-resources on the Statement. Without that, cleanly disconnecting would still leave statements open until the connection goes away.

Tests should pin several things down. First, use an input stream that throws partway through a read. The copy should then throw RepositoryException, no temp file should remain, and the file's existing binary content should be unchanged. Second, on a successful copy, the binary content should equal the input bytes and null should be returned. Third, on the indexing side, a query that throws should still lead to disconnect being called and the temp file being gone. The same cleanup should happen when connect reports an error.